The model classes compare their fields for equality through an opaque helper, `n.j.b.d.a`, whose name says nothing about what it does. I want these equals methods to use the standard, readable Kotlin null-safe equality helper instead. Equality behaviour must stay the same, and the code should be easier to read and maintain.

Right now `ReviewX.equals` returns true for the same instance. Otherwise it checks `instanceof ReviewX` and compares `count` and `rating` through `d.a` from `n.j.b`. That helper is a null-safe equality check, but the name is unclear to anyone reading the class. The same import and call pattern repeats across many Gson models: Category, Banner, Badges, Campaign, Header, the response wrappers and others. So I am treating this as one sweep, not a fix in one file. The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which I believe has the same null-aware semantics. It should be a drop-in swap that needs no handwritten null checks. `Objects.equals` would also work, but `areEqual` matches what the Kotlin runtime already provides.

Edge cases are null fields and mixed null/non-null pairs, and these must still behave as before. hashCode stays untouched. A test should pin down equal and unequal `ReviewX` pairs, including nulls, and check that a Review with the same shape never equals a `ReviewX`.